FreeCell and Forty Thieves each carry their own copy of the same foundation logic that Klondike already has. That covers flinging a card to a foundation, auto-moving top cards, checking for a win, and restoring a saved game from the bundle. The copies differ only in where the foundations sit, how many there are, and which piles are scanned. Three near-identical versions of this code drift apart and triple the work for any fix. I want all three games to share one implementation. Their behaviour must stay the same, including the two-deck, eight-foundation case in Forty Thieves.

Right now DealGameBase hard-codes Klondike's layout. The foundations are piles 2 to 5, foundationFor loops over 2 to 5, the win check on event 2 tests exactly those four piles for 13 cards, and onIdle scans piles 6 to 12. The restore block is written inline in onCreate. FreecellGame and FortyThievesGame extend SolitaireGame directly and repeat onCardMove, handleMove, onIdle, foundationFor and the restore loop almost verbatim. FreeCell has foundations 4 to 7, scans 0 to 15 and skips the foundations. Forty Thieves has foundations 2 to 9 and scans columns 10 to 19.

The differences can be reduced to two numbers: the index of the first foundation, and the pile where the idle scan starts. The number of foundations follows from cardTotal / 13, so one deck gives four and two decks give eight. I'll add two protected fields, foundation defaulting to 2 and scanFrom defaulting to 6, so Klondike keeps its current values. foundationFor will loop from foundation over cardTotal / 13 piles. onIdle will run from scanFrom to pileCount, skipping any pile in the foundation range and any pile with no movable card. The win check becomes a protected stackAdded, and restoring becomes a protected restore(Bundle) that returns whether it loaded anything. The subclasses then call super(0), set the two fields, and drop their own copies. I could have added overridable hook methods for the foundation range instead. That adds indirection for what is only data, though, and fields set in the constructor stay simpler.

There are edge cases in the scan. Klondike stopped at 12, and its pileCount is probably 13, so scanning to pileCount should leave it unchanged. That still needs a check. FreeCell starts at 0, so the free cells are included and the foundations get skipped explicitly, which matches its old test. The old Klondike loop started at 6, past the foundations and also past the stock and waste. Keeping scanFrom at 6 preserves that. The skip test now uses getMovableCount() == 0 for every game, where FreeCell and Forty Thieves used getCount() == 0. Their piles are all face up, so movable count should be nonzero whenever cards are present, but I want to confirm how their pile types report it.

The fields are set in the subclass constructor after super(0) returns. Nothing may read them while the base constructor is still running. The base constructor only stores deal3, so I think that holds, but onCreate has to run later, which needs a look. Forty Thieves passes 0 for one-card deals, which suits it. Its own onPileEvent and onCreate stay, because the stock and column setup differ. Only the event-2 branch delegates to stackAdded. FreeCell's onPileEvent shrinks to calling stackAdded on event 2. Whether DealGameBase's onCardMove and handleMove match the removed subclass versions needs confirming, so that the fling and single-card release behave the same.

The redeal and score restore in Klondike stays in onCreate. It runs only when restore returns true, which keeps the old conditional.

Tests should cover a few things. Forty Thieves must be won only when all eight foundations hold 13 cards, and FreeCell only when piles 4 to 7 are full. The auto-move in FreeCell must pull a card from a free cell. Auto-move must never take a card from a foundation onto another foundation. Restoring a saved game must rebuild every pile with the right hidden counts. A bundle whose pile or card count does not match must deal fresh.